WorkGenerationalId validates its workSpecId and compares ids through helpers named d_2.p055 and d_2.p011 in vn. Those names say nothing about what they do. The class should use clear, standard null-check and equality calls, matching the rest of the codebase, so its behavior is readable.

Today the WorkGenerationalId constructor passes workSpecId to d_2.p055 along with the label "workSpecId". In equals, it compares workSpecId values with d_2.p011 and then checks generation. From the way they are called, p055 is probably a non-null parameter check and p011 a null-aware equality test, but the names don't say so. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state those jobs plainly, and import them instead of vn.d_2. Sibling classes such as SystemIdInfo, WorkSpecTag and SystemIdInfoDao are moving to the same calls, so the package stays consistent.

Behavior should not change. A null workSpecId is still rejected in the constructor, and equality still requires matching id and generation. I still need to confirm that p055 and p011 really match the Intrinsics semantics, including the exception type thrown on null. A test should pin down three things: equal id and generation compare equal; a different generation does not; and a null id fails at construction.